Fragment screens built on the shared base fragment have to look up their views through a helper with an unclear name, findViewById2, instead of the familiar findViewById used on activities. The lookup should go by that familiar name, so fragment code reads like activity code.

Today BaseFragment offers a protected final helper, findViewById2, that delegates to getView().findViewById(id). onActivityCreated uses it to find progressBarBase and progressImageBase, and subclasses probably call it as well. The trailing "2" says nothing and makes fragment code differ from activity code for no visible reason. I'm renaming the helper to findViewById, keeping it protected and final with the same body. A thin wrapper is still the right shape: repeating getView().findViewById in every subclass would be noisier. Renaming is preferable to keeping both names, which would leave two ways to do one thing.

The risk is a clash with a findViewById that Fragment itself declares. I believe the Fragment class in use has none, but I still need to confirm it. Every subclass call to findViewById2 has to be updated, or the build breaks. Behaviour stays the same: getView() must be non-null, and views not in the layout still come back null. Tests should check that the progress views are found on fragments whose layout has them, and that fragment screens still find their own widgets.